WmInteger has two problems. When converting a string array to BigIntegers, any entry that is not a valid integer is silently left as null, so bad input goes unnoticed and causes confusing failures later. Invalid entries should be reported to the caller. Separately, the shared facets metadata record can be seen half-built by another thread during first use. Callers should only ever get a complete record.

In the conversion loop, each `stringArray[index]` is parsed with `new BigInteger`. Today the `NumberFormatException` is caught and ignored, so `biArray` comes back with null holes. The comment says this is on purpose, but anyone reading the array later hits nulls with no hint of which value was bad. The simplest fix is to rethrow `e` from the catch. That leaves the catch in place to say where failures happen, and the original message about the bad text survives. Callers that relied on getting nulls now get an exception instead, so they probably need a look, since the method is likely used when decoding values. A test should pass an array with one non-numeric string and expect `NumberFormatException`. Another should check that all-valid input still converts in full.

In `getFacetsMetadata`, `_nsRecord` is assigned the new `NSRecord` first and then filled field by field. A concurrent caller can see it non-null and get a record missing some or all of its six fields. I'll build into a local `rec`, add the enumeration, min/max inclusive/exclusive and pattern fields, and only then publish it to `_nsRecord`. I'll also make the field `volatile` so the finished contents are seen safely. Two threads may both build a record, but each one is complete, so I'm not adding a lock.